The power-up pickup entity no longer builds against the engine's current API. The engine has renamed the bounds fields on EngineConfig, the entity flag that marks a body as simulated, and the material property set in the constructor, and the overridable method on Entity has a new name. The pickup must compile again and behave as before: fall, park on the floor, bounce off the side walls, never count as solid, and move again after activation.

Right now PowerUpEntity clamps its y position to bounds.floorY and clears flags.dynamic to park itself. It clamps x to bounds.minX and bounds.maxX and negates the horizontal velocity at those edges. It sets material.bounciness to 1.5f and overrides isSolid(EngineConfig) to return false. activate() sets flags.dynamic back to true. Coin, Shield, NullEntity, Cannon and Walls all move their override to validate(EngineConfig), so the base Entity probably declares that method now, and isSolid no longer overrides anything. Walls now reads leftEdge, rightEdge, minDepth and maxDepth from EngineConfig, so the bounds fields have plainly been renamed. For this entity the matching names are topLimitY for the floor, lowerLimitA and lowerLimitB for the x limits, flags.enabled for the dynamic flag, and material.mass for the value set in the constructor.

I am keeping this a mechanical rename rather than reworking the logic. The comparisons stay exactly as they are: less-than against the floor and the left limit, greater-than against the right limit, and the velocity sign flip at each wall. activate() has to set flags.enabled to true so that it still undoes the parking in onUpdate. The names topLimitY and mass do not obviously read as "floor" and "bounce", so I still need to check that they carry the values floorY and bounciness used to. The "Increase bounce a bit" comment also needs a look once that is confirmed. A test should show that a pickup dropped below the floor is clamped to it with flags.enabled false, that it reflects at each side limit, that activate() re-enables it, and that validate returns false.